The dynamic form builders carry local names that mislead the reader. In the radio-with-free-text path, the free-text row is held in a variable called "translation" (and misspelled "transalation" in one place). The radio callback's parameters are "pos" and "aboolean". A label's TextView is named "handwriting". The sibling builders have similar leftovers, such as "to", "state", "a", "imporv" and "vaccinationbtnpoi". Anyone tracing how a radio choice reveals the extra text field has to decode these names first. The wanted outcome is names that say what each value is, with no change in behaviour.

In DynamicFormBuilder, the radio-with-edit-text branch builds a hidden edit text with getEditText(question, dfRadioGroupWithEdittext, false), along with a hidden space. It passes both into getRadioViews before attaching them, so the CustomRadioAdapter callback can toggle them later. The edit text lives in a variable named "translation", and getRadioViews takes it as "transalation". Nothing in the code has to do with translation, so the name only confuses. The callback lambda takes "(pos, aboolean)". When aboolean is true it shows both views, otherwise it hides both. It then passes pos to setSelectedOption on either DFRadioGroupWithEdittext or DFRadioGroup, depending on whether the question type is "mcqwe" or "mcqwhe".

I rename the edit text to freeTextView at both sites, the caller and the parameter, because it is exactly the optional free-text row. For the callback, the first argument goes straight into setSelectedOption, so selectedOption reads naturally. For the boolean I pick isLastOption. The YADynamicFormBuilder callback gets the same name, so the two builders use one vocabulary for the same adapter contract. I should still confirm in CustomRadioAdapter that the flag really means "the last option was picked" and not just "something is checked". If it means something else, this name would mislead as badly as the old one. The existing comment only says "the adapter's flag decides", which leaves room for doubt. In the label builder, "handwriting" becomes labelText, since it is just the TextView that shows the question description.

The alternative the code hints at is extracting a shared helper for the show/hide-together logic, because both builders repeat the same VISIBLE/GONE pairs. I'm not doing that here. Deduplicating across classes changes structure and is riskier than a pure rename, and the goal is readability with identical behaviour. The ordering matters and must stay as it is: the radio list is added first, then space, then the free-text view, so both appear below the list. Only identifiers change, so the view order, the visibility defaults and the type checks stay untouched.

The same sweep covers the other builders. In YADynamicFormBuilder, "to" becomes fieldModel, "dfEditText" becomes editTextView, and getEditText's "state" becomes visible, with its comment adjusted. In AMDynamicFormBuilder and AMReSubmitDynamicFormBuilder, "a" and "cityList" become stateCityJson, the inner JSON array becomes districtArray, "imporv" becomes uploadView, "vaccinationbtnpoi" becomes lastUploadViewIndex, and "selectedpicker" becomes vaccinationCertificatePicker. The fields are package-private, so I need to search the project for any outside references to vaccinationbtnpoi or selectedpicker before renaming them. Missing one would break compilation, not behaviour, so the build itself will catch it.

No new behaviour needs testing, but a regression check is worth pinning. For an "mcqwe" question, selecting the option that reveals the text field makes both the edit text and the space visible. Selecting another option hides both. The selected option must reach setSelectedOption. For "mcqwhe", only setSelectedOption should be affected. A compile pass plus this UI check should confirm that the rename changed nothing.